The input service treats the keyboard's shift as a plain number (off, shifted for one letter, locked) and needs to reset it completely when caps lock goes off. Today the keyboard class cannot report or take shift as that single state. It also does not track whether a shift was set automatically at the start of a sentence or by the user. Callers therefore cannot tell a one-letter shift from caps lock, and cannot clear a lock cleanly.

Today SoftKeyboard2 exposes only separate shifted and shift-locked setters and queries, plus the existing toggle that falls back to setShifted(true). The service wants one integer view of shift. It checks getShiftState() == 1 before toggling the candidate controller's shift, and it calls resetShiftState() when caps lock turns off. I will map this onto the existing primitives. State 2 means locked, state 1 means shifted but not locked, and 0 means off. setShiftState(2) goes through setShiftLocked(true), and any other value calls setShifted(state == 1), so out-of-range values simply turn shift off. resetShiftState just delegates to setShiftState(0). I still need to check that setShifted(false) also clears a lock in the base class, or locked state could survive a reset.

I also add an autoShift flag with a setter for sentence-start capitalization. Any state other than 1 clears it, because an automatic shift only makes sense as a one-letter shift. Callers elsewhere are being renamed to getCurrentKeyboard() and resetShiftState(). A test should check that the state round-trips for 0, 1 and 2, that an unknown value ends at 0, and that resetting from locked gives 0.